On the "more TV" channels screen, the try-again button, back arrow, search icon and take-home button do nothing when tapped. Their click handlers never get wired to the views. All four controls need to respond to taps, or users are stuck on error states and cannot navigate away.

In TVmoreActivity, the methods btnTryAgain, onBackBTNClick, onSearchClick and takeHomeBtn are each annotated with a bare @OnClick. There is no view ID. ButterKnife binds a click listener to the IDs listed in the annotation, or to the bound view itself when none is listed, so these methods are never attached to the buttons. Depending on the ButterKnife version, this probably either fails at annotation processing or just leaves the buttons dead. The fix is to give each annotation its target ID: R.id.btnTryAgain, R.id.ivBackBTN, R.id.ivSearchBtn and R.id.tvTakeHome. The names match the method purposes and the "ivBackBTN" log tag.

I prefer this over setting listeners by hand in onCreate, since the class already relies on ButterKnife. I still need to confirm those four IDs exist in the activity's layout. A UI test should check that tapping each view calls the right action: try-again reloads channels and shows loading, back finishes, search starts SearchActivity.